The cached login info under LOGIN_INFO_CACHE is encrypted and decrypted with key strings typed separately in each screen and adapter, and those strings do not match. A user saved at login or splash may not decrypt elsewhere. Every reader and writer should use one shared key.

Right now BaseActivity decrypts the cached user with the literal "REPLACE_WITH_AES_KEY". Other places use different literals: the splash screen encrypts with "<AES_PASSWORD>", the login and profile screens with "AES_KEY_PLACEHOLDER", the phone-change screen with "<USER_CACHE_KEY>", and one adapter decrypts with "<AES_KEY>". Whenever the writer and reader disagree, AES.decrypt throws. The exception is only printed, so s is left as the still-encrypted string. Whatever parses it next probably gets garbage or no user.

I'll point every encrypt and decrypt call for LOGIN_INFO_CACHE at one constant, ConstantsStr.AES_KEY, and import it wherever it is needed. I'm not aligning the literals by hand, because they would just drift apart again. The constant's class still needs a look to confirm it exists and is set properly. One edge case remains: a cache already written under an old literal will probably fail to decrypt after this. That just means the user has to log in again. A test should store a user through the login path and read it back through BaseActivity and the adapters, expecting the same user.